The flash behaviour of refreshing numeric labels (flash on every update, only when the value changes, or never) is passed as a `ButtonStyle`. That name says nothing about what the setting means, and it reads like a visual style of a button. The setting should carry a name that states its purpose, so that callers such as the legs table and the column windows read clearly.

Today `LegRow` builds its ratio, price and alt-price cells as `RefreshingNumericLabel` instances and passes `ButtonStyle.DONT`, meaning they never flash. `ColumnsWindow` returns `ButtonStyle` arrays from `getDefaultModes` and `getChangeModes`, and its own method names already call these values "modes". I plan to add a dedicated enum, `ChangeMode`, in the `synevio` package with `ALWAYS`, `CHANGES` and `DONT`. Its comment will say when a refreshing label flashes. I will then switch the callers over to it.

I am not adding a second value set alongside `ButtonStyle` and leaving `ButtonStyle` in place for this purpose. That would leave two parallel enums meaning the same thing. The `RefreshingNumericLabel` constructors probably need their parameter type changed to `ChangeMode`, and I still need to check that. Anything else that reads or stores these modes also needs a look, including externalized column settings, in case enum names or types are persisted. There is no behaviour change, so a test should confirm that `DONT` labels still never flash and that `CHANGES` columns flash only when the value differs.